In the offline build, the table-select popup shows no tables after a search in dine-in mode. Typing part of a table name in the search box leaves the grid empty or stale, so staff cannot pick the table they searched for. Searched tables should appear in the grid, and tapping one should select it as the dine-in table. This should be covered by the offline table job test.

In TableSelectPopWindow, the search path builds showTables, a list of Tables, and falls back to an empty list when it is null. The popup then handles the non-empty case through gvTableList. The grid's adapter, auTableListAdapter, is probably not being given the filtered rows at all. I think that is why the grid stays empty or stale after typing in etTableSearch. The adapter works on AutoUpdateTable rows rather than Tables. I could write a field-by-field mapper, but the project already has GsonUtil. A JSON round trip into a List<AutoUpdateTable> through a TypeToken keeps showTables' order and reuses the existing serialization. Whether every field the adapter relies on survives that round trip still needs checking. I pass the list to addNewTableList with a null second argument, guard against a null adapter, and do it after the null-to-empty fallback so an empty search clears the grid.

The test belongs in OfflineTableJobTest, after the transfer and merge steps. It builds the popup from a real screen context and registers an OnTableSelectEventListener that records dine-in picks. It then clicks cbTableDineIn, types "A0", and clicks A02. It should assert that exactly A02 was picked, once, through the dine-in callback.